The boolean passed to getText and the related layout and icon methods has a different name in each control: dialog, checked, itemGroup. In every case it means whether the line is shown in its expanded form. The names and the comments that mention a dialog mislead readers and implementers. The name and comments should be the same everywhere and describe expanded versus collapsed.

In SingleEditControl, getText takes a flag called dialog. The inner class's getLayoutLine also takes dialog, plus a level parameter, and uses the extended selectable layout only when dialog is set and isExpandable holds. Its getText returns the raw getTextPar when dialog is true and the Shared.packText version otherwise. So the flag really chooses between a collapsed line and an expanded one. Naming it after a dialog ties it to one caller. The comments repeat that assumption, and other controls use checked or itemGroup for the same parameter.

I'm renaming the parameter to expanded in every override: here, and in MiscInvertControl, CentralUserObject, both RestWeekDaysControl classes, ReportControl, NumberControl, LinkSelectableControl (including getLineIconId and its French comment) and MemberControl. In getLayoutLine I also rename level to position, which probably describes it better. The comments get rewritten in terms of collapsed and expanded. This is a rename only, so the conditions and return values stay the same. The BaseControl declarations and their callers still need a look so the name is consistent there too. Any test just needs to confirm behaviour is unchanged: packed text when collapsed, raw text when expanded, and the extended layout only when expanded and multiline.